On the intranet call-info screen, operator actions that failed to send are stored locally so they can be resent later, but they get lost. As soon as any one request succeeds, either a fresh one or a resend, every stored record is wiped, including ones that were never delivered. Each stored action should be removed only once its own request succeeds. Also, the "is showing" state of the screen is not reliably cleared when the screen goes away, and the handle hint text does not appear with the receive hint for call states 1 and 8.

Right now, when the operator handles a call, the activity sends the handle record. If the reply is not "success", it calls saveToLocal with the operator and the joined callMsgIds. In the else branch, the success path, it calls DBManagerUtil.getDBInstance().delete(CallMsgOperatorRecordIntranet.class), which clears the whole table. The resend path does the same thing. It reads all stored records, turns each into its own request with Observable.from, and on any "success" reply it again deletes the whole class. The existing comment even says so: the first success clears the whole table. If three records are pending and only the first resend gets through, the other two are thrown away and never retried. The same happens when an unrelated live action succeeds while old records are still waiting.

The fix is to tie each delete to the record it belongs to. In the live send path the new action was never stored, so a success has nothing to clean up. I'll drop the else branch entirely rather than try to work out which row to delete. In the resend path, the subscriber only gets the response string, so it has no way to know which record the reply is for. I'll have the map step emit the record together with its response, using android.util.Pair, and delete result.first on success. A Pair is enough here and saves adding a small holder class to the project. Another option would be to run the request and the delete inside map itself, but keeping the delete in the subscriber keeps the structure the code already has. Deleting by entity probably relies on the record having its primary key filled in. Records read back from the database should have it, but that is worth a quick check on the entity class. I'll also update the comment above the chain so it describes the new behaviour.

On edge cases: an empty or whitespace response still returns early and leaves the record stored, which is the behaviour I want. A failed reply leaves the record as well. A DbException on delete is only logged, so at worst the record gets resent once more. The comment's note that the database read runs on the calling thread stays true; I'm not changing that.

The showing flag is separate. _isActivityShowing is set to true in onCreate. onStop calls isFinishing() but throws the result away, so it does not reset anything there. I still need to look at whether anything else in the class clears the flag. I'll add onDestroy to clear it. A plain `_isActivityShowing = false` would be wrong if a second instance was created before the first is destroyed, because the old one's onDestroy would clear the flag for the new one. So I'll keep a static reference to the instance that set the flag, and clear both the flag and the reference only when this == _showingInstance.

The last piece is small. In the state 8 or state 1 branch, ll_receive_hint becomes visible but tv_handle_hint does not, so the handle hint never shows. I'll make it visible alongside the receive hint.

For tests, the important one stores two or three failed records and then resends them with a stubbed service. Only one reply is "success", and only that record should disappear while the rest stay. A second test should check that a successful live send leaves any previously stored records alone. For the flag, create an instance, create a second one, destroy the first, and the flag should still be true; it should go false only after the second is destroyed.